The weather component talks to the master through bare channel and level numbers: 208 for "query all", 230 to 233 for the rain, freezing and pressure-trend channels, and 33 to 48 for the various temperature, humidity and pressure levels. Nothing in the code says which number means what without cross-checking the spec. The same problem exists in the motor, volume and pool/spa components. I'd like every one of these numbers to refer to a meaningful name, with the values on the wire left exactly as they are. That makes the mapping readable and stops a wrong number from slipping in unnoticed.

Today WeatherComponent hard-codes every channel and level it uses. The channel handler switches on e.idx with a literal case 208, which calls queryWeatherAll. The event handlers call MasterSendLevel with literals for each reading: 33 for indoor temperature, 34 outdoor temperature, 35 and 36 indoor and outdoor humidity, 43 and 44 high and low temperature, 45 wind chill, 46 heat index, 47 dew point, 48 barometric pressure. The boolean events use MasterChannelOn and MasterChannelOff with 230 for raining and 231 for freezing. The pressure trend drives 232 for rising and 233 for falling. The logic works. The problem is only that these numbers carry no meaning at the call site, and reviewing them means keeping a channel map open beside the code.

The rest of the components are getting the same treatment. PoolSpaComponent, MotorComponent and VolumeComponent switch to named channel and level identifiers such as SETMOTORDIRECTIONSTOP_CH and SETMOTORPOSITION_LV. Weather should follow the same _CH and _LV naming convention instead of inventing local private finals. So I'll use QUERYWEATHERALL_CH, RAININGEVENT_CH, FREEZINGEVENT_CH, BAROMETRICTRENDRISING_CH, BAROMETRICTRENDFALLING_CH, and the matching _LV names for each level. Some of these names are spelled oddly: OUTDOORTEMPATUREVENT_LV, INDOORHUMDITYEVENT_LV and HEATINDEXINTEVENT_LV. I'll use them exactly as they are defined, because the references have to match the declarations. Whether to correct the spelling is a separate question. Where the constants are declared, probably a shared interface or base the component already sees, still needs a look to confirm that each one resolves in this class.

The switch is the one real constraint. Case labels must be compile-time constants, so QUERYWEATHERALL_CH has to be a static final int with a constant initializer. If it is computed or non-final, the switch will not compile. That is easy to check when I build.

Behavior must stay byte-for-byte identical. The pressure-trend block turns both channels on or off explicitly for each handled trend value. RISING sets 232 on and 233 off, and FALLING does the reverse. STEADY and INVALID clear both, and any other trend value touches neither. That structure stays as it is; only the numbers become names. The same holds for the else branches that log when virtualDev is null. The comment about outdoor temperature being sent unchanged, with the scale reported via WEATHERSCALE, remains accurate.

There is no meaningful alternative for the structure itself. I could leave literals and add trailing comments, as MotorComponent does with "// stop", but comments drift. A single declared name shared by the handler that reads a channel and the code that reports it keeps the two in step. That matters for cases like the motor position level, which is both read and sent. I'm not introducing any enums or lookup tables either. That would change dispatch for no gain.

A test should pin each name to its current value: QUERYWEATHERALL_CH to 208, the four event channels to 230 through 233, and the levels to 33, 34, 35, 36, 43, 44, 45, 46, 47 and 48 as mapped above. Beyond that, a component-level test with a stub virtual device can check two things. Firing each weather event should produce the same channel or level number as before. A FALLING trend after RISING should leave only the falling channel on.